The persist-queue tests in TextAndTimeTest create temporary log files that are never cleaned up. Every run leaves stray files in the system temp directory. These tests should use per-test scratch files that are removed automatically when each test finishes, whether it passes or fails.

Right now persistQueueKeepsWhatWasNotRemoved and persistQueueFullHandsBackAll each call java.io.File.createTempFile("lpq", ".log") and pass the path to queue(...). Nothing deletes those files, and deleteOnExit is not set either. So each run leaves files behind in the shared temp directory. The LocalPersistQueue may also write more to that path, so the leftovers can grow. I could add try/finally deletes, but that is easy to get wrong if the queue opens other files next to the path. JUnit 4's TemporaryFolder rule gives each test its own folder and deletes it afterward, even when an assertion fails.

I'll add a public @Rule field, import Rule and TemporaryFolder, and get each path from tmp.newFile().getPath(). newFile creates an empty file, which matches what createTempFile gave before, so the queue sees the same starting state. The file name no longer has the "lpq" prefix or ".log" suffix. It is worth checking that LocalPersistQueue does not depend on the extension. The assertions themselves stay the same.